The forum tab has several related faults. Marking a post as best from its popup does not update the list, so the "[精]" prefix never appears. Deleting your own post removes it but probably gives no "删除成功" confirmation. When offline, the tab can show posts from a later page that disagree with the first-page view. A pull-to-refresh that starts on a clickable post row does nothing. These should all behave as expected: best marks show at once, deletion is confirmed, the offline view matches page 1, and pulling anywhere refreshes. Tests should lock each of these in.

When a best-mark result comes back, ForumWelcomeFragment finds the matching post with findPostById and calls setBest on it. Nothing rebuilds the adapter items after that, so the subject row keeps its old text until some unrelated refresh happens. Calling rebuildItems right after setBest is the smallest fix. The delete path has a different flaw. Inside the loop that finds the deleted post it removes it, calls finishLoadMore and rebuildItems, and then returns. Anything after the loop is skipped, probably including the success toast. Changing that return to a break ends the search but still lets the tail of the handler run. I want to check that the tail does not run rebuildItems or finishLoadMore a second time in a way that matters.

The offline issue is in the posts callback. It calls cachePosts(data) for every page that loads, so a later page overwrites the cached welcome data. The page count is worked out from that cached row, and I think this is why the current offline test was finding "吞食天地隐藏道具", a post that probably belongs to a later page. Caching only when page == 1 keeps the cached row and its page count in step. I prefer this to caching a merged list, which would need a new format.

For pulling, XListView2 tracks downY in onTouchEvent. When the finger lands on a clickable row, that child consumes ACTION_DOWN, so the list's onTouchEvent never sees it. Later MOVE events then measure from a stale downY. Overriding onInterceptTouchEvent to record downY on ACTION_DOWN, while still returning the super result, fixes this without taking the event from the child. Row clicks should keep working.

In the tests, the existing popup-delete test grows into mark-best-then-delete. It waits for "[精] 拳皇97连招心得", then deletes the post and asserts the "删除成功" toast, the praise lookup of -1 and that the popup has closed. The offline test waits for exactly 5 footers and expects "拳皇97连招心得". A new test picks a clickable child and dispatches a DOWN on it. It then sends MOVE events in 20-pixel steps up to 400 and an UP, and asserts isRefreshing. That pins down the intercept path rather than a drag that starts on empty space.